Uploads through the S3 deployer fail against S3-compatible servers because the AWS SDK adds a checksum trailer to every upload by default, and those servers reject it. Deployment should work against such servers out of the box, without setting a JVM system property.

The S3Deployer builds its S3Client with region, credentials, an endpoint override, path-style access and chunked encoding, but it leaves checksum calculation at the SDK default. Newer SDK versions compute a checksum for every request and send it as a trailer on uploads, which many S3-compatible servers do not understand. The deployment test works around this by setting the aws.requestChecksumCalculation system property to when_required before using s3proxy. That hides the problem in tests, and real users would hit the same failure.

I want to set RequestChecksumCalculation.WHEN_REQUIRED directly on the client builder, next to the other compatibility options. Then the client only sends checksums where an operation needs one. A global system property would affect every SDK client in the JVM and relies on callers knowing to set it. After this the test no longer needs the property, so I drop it there. That test then shows the deployer handles the trailer issue on its own, and an upload to s3proxy should still succeed without any external setting.